The live view's camera controls have nowhere to get their setting views and preference list from. The settings holder only keeps the configured camera-screen items and preference items as plain descriptions, so the control cannot turn them into working views. I want the holder to hand the live view ready objects. Each one should be tied to the camera property named by its item and registered where the rest of the app looks for it. Any configured conflict checks should guard its action. Items for properties this camera lacks should be dropped. Without this, the new preview control cannot show the settings.

Today CameraSettingsHolder holds two lists. secondarySettings holds CameraSettingItem entries for the camera screen, and primarySettings holds SettingItem entries for the preference list. It also keeps per-key conflict listeners, reached through hasListener and getListeners. Nothing turns these into Device objects. The new DefaultPreviewPlayerControl wants a list of setting views and a list of preferences for its ArrayAdapter, both built against the activity. The holder is the natural owner, since it already has the items and the listeners.

For the camera-screen items, I look up the property by the item's title. I try SettingsRegistry.getProperties() first and fall back to the default registry. If neither has it, the item is skipped rather than failing. An item may name its own view class, otherwise I use SettingView. I build it through the (int, Setting) constructor, passing the item's flags and the property. A reflective failure means the configuration is wrong, so I rethrow it as an IllegalStateException and don't hide it. The item's fields map in a slightly odd way: the setting id becomes the icon, the default index becomes the label/container id, and the label resource becomes the text. That is how these items are laid out, so I document it in the Javadoc rather than reshape the items. For preferences, an item can already carry its own Device as its source. Only when it doesn't do I wrap the looked-up property in a PreferenceItem, again skipping a missing property.

Both paths then share one binding step. It sets the editor if there is one. The item's action gets wrapped in a CompositeAction carrying the listeners as conditions, but only when an action exists and listeners are registered for that key; a null action passes through as is. I register the device in the views registry if it is a SettingView, otherwise in the preferences registry. Then I notify the item's select listener and call onPrepare last. SettingView's onPrepare, which replaces attach, resolves icon resources, so it needs the icon provider already set and the device already registered.

Order follows the lists, which matters for the adapter. The SettingView side also needs its renames to settle (getName, getSettingDetails, getAction). I still need to check whether calling the builders twice double-registers devices.

A test should pin down several things. A missing property is left out of both lists, and the fallback registry is consulted. A named view class is the one instantiated. The action is wrapped only when both an action and listeners exist. Each device lands in the right registry. onPrepare runs after registration and after the select listener.